createEventSyncEngine no longer compiles. The named arguments it passes to the sync HTTP client and to the engine constructor no longer match those constructors' parameter names. That blocks the app and any test from building an engine through the factory. It should compile again with unchanged behaviour.

Right now the factory builds SyncHttpClient with `client =` and `baseUrl =`. It builds the engine with `cryptoProviderFactory =` and `shredScope =`. Those constructors now take `http`, `syncBaseUrl`, `cryptoBootstrap` and `shredScopeImpl`, so the calls don't resolve. I could rename the constructor parameters back instead. But other code probably uses the current names already, and the factory is the one place out of step, so I'm only fixing its call sites. The lambdas themselves stay as they are: the scope-resolver null check choosing scoped keys over the master key, and the shred that goes through ScopeVaultClient. Only the argument labels change.

AppContainer also needs a look. It already uses the new names for the factory's own inputs (`authBaseUrl`, `store`, `webSocketFactory`) and for config fields like `enableWebSocket`. It has already moved off `authUrl`, `eventStore`, `createWebSocket` and `autoConnect`. A test should build the engine through createEventSyncEngine, over Room and against the stub sync and vault servers, and check that events really sync and that anonymous retention works. That proves the factory wires everything end to end, not just that it compiles.